The debouncer, and the lambdas and handlers passed around with it, use an opaque project callback interface (J3.c_2 with a method a) instead of Kotlin's standard function types. The debouncer should accept and call a standard one-argument function, so callers and Kotlin code can pass ordinary lambdas without adapters.

Today Debouncer keeps a J3.c_2 action. Each call to m clears pending callbacks on the main-looper Handler and posts action.a(value) after wait milliseconds. The J3 types are unclear, single-method interfaces. They are what everything implements, for example IndexedFunction, ContentTypeLambda and the value handlers. That means no Kotlin lambda or function reference fits without a wrapper. The kotlin.jvm.functions interfaces already express exactly these shapes, so I type the field and the constructor as Function1 and call invoke. The timing and cancellation behaviour stay as they are.

This cannot happen in one file alone. Everything that builds a Debouncer has to hand it a Function1, including ActionRunner, which PlayerViews.actionBar passes in, and I still need to check ActionRunner. The classes that implemented c_2 or a_2 move to Function1 or Function0, and call sites change from a or c to invoke. A test should check that only the last value reaches invoke once wait has passed with no further call to m.